The card data store's method names have been reworked, and the card repository still calls the old names: likeCard, saveCard, promoteCardTo, removeCard, getUserInsight, setCardOptions and the rest. It no longer lines up with the store it wraps. The repository should reach the store through the store's current method names while keeping its own public contract. The one exception is the former like action, which is now exposed to callers as removing a bookmark, so callers must use removeBookmark. Nothing else about how each call is routed or forwarded should change.

Today CardDataRepository is a thin pass-through. Five calls go through storeFactory.getDataStore(): like, save, promote-to, unlike and post-insight. Every other call goes to storeFactory.obtainCloudDataStore(). Each method forwards its arguments untouched, and until now each store method had the same name as the repository method that calls it. The store interfaces have since been renamed, so that one-to-one naming is gone. The repository now calls methods such as likeCard, promoteCard, getAttendees and setCardOptions, which the stores no longer expose under those names.

The fix is to point each repository method at the store method it should now reach, with arguments in the same order. saveCard goes to applyCardAction. unlikeCard goes to undoCardAction and promoteCardTo to cancelCardAction. removeCard goes to fetchCardResult. getCompletionStatus and markContentCompletion go to fetchCompletionStatus and updateCompletion. isCardLiked goes to hasCardAction, and promoteCard and unpromoteCard go to resetCard and archiveCard. getUserInsight, registerUserForVilt, getAttendees, getRegistrationData and setCardOptions go to fetchInsight, registerForVilt, fetchAttendees, fetchRegistrationData and submitAnswers. Several of these pairings are not obvious from the names alone. Before I settle each one I need to check, in the store implementations, that the target really performs the operation the repository method promises.

The one change to the public contract is that likeCard becomes removeBookmark, which delegates to removeCardAction. This has to match a change in CardRepository, and every caller of likeCard needs to move to removeBookmark. The callers probably sit in use cases and presenters, and I still need to find them all. The class comment lists which calls use getDataStore(), so I'll update it to say remove-bookmark instead of like. That keeps the comment accurate about routing.

I'm keeping the delegation style and not putting an adapter layer between repository and store. The class is explicitly a thin delegate. An extra mapping layer would only add a second place to keep in sync. The choice of store also stays the same for every method. The five getDataStore() calls remain on getDataStore(), and everything else stays on obtainCloudDataStore(). The two existing comments still hold and stay as they are: onlyPersonalCheck is forwarded as a String, and the options map is passed by reference without being copied or validated.

The edge cases are mostly about argument order. promoteCardTo passes a team name where the others pass sharable content. getUserInsight passes cardSlug, teamName, page and perPage. getAttendees passes scheduleId, limit and page. Same-typed parameters that get swapped would still compile, so I'll check each call's argument order against the store signatures. The store method fetchInsight shares its name with a Cloud method that has a different parameter list. I'll make sure the repository call resolves against the store type, not by analogy with Cloud. Other repositories and the Cloud interface are being renamed alongside this, so the whole set has to compile together.

Tests should mock the store factory and both stores. For each repository method, a test should check that the expected store is chosen and that the expected store method is called exactly once with the same arguments. For removeBookmark, saveCard, promoteCardTo and unlikeCard, the store should come from getDataStore(). For the cloud-only methods, it should come from obtainCloudDataStore(). The tests should also check that the Single returned by the store is passed back unchanged. One more test should pass a map to setCardOptions and check that the same instance reaches submitAnswers, which pins the by-reference behaviour the comment describes.